In the to-do (待办) task list, opening the time filter and then leaving it without pressing 确定 still filters the list by date. Only a confirmed date range should restrict the results. Otherwise users see tasks missing for no visible reason after they merely look at the time picker.

The request builder sends StartTime whenever mStartTime is non-null and EndTime whenever mEndTime is non-null, formatting each one from its Calendar with sdf. Opening the time filter probably sets those calendars, so dismissing the popup by tapping the blank area still leaves them set, and the next load quietly sends a date range. There is already an IsSreachTime flag that means a confirmed range is active. The smallest fix is to require both IsSreachTime and a non-null calendar before adding each date parameter. Nulling the calendars on dismiss would also work, but it would throw away the user's picked values and would depend on every dismiss path clearing them. I still need to check that IsSreachTime is set only on 确定 and cleared when the filter is reset.

For the test: in the history view, open the time filter with btn_shijian and close it through v_blank. After that, switching to btn_all and picking "盘源跟进超时" must still narrow the list to the expected single task, which shows that no stray date filter was applied.